The task history screen (the order dispatch list) no longer fits the rest of the codebase. Its request subscriptions are typed with unclear short names (`b_2`, `f_2`) and go through single-letter calls like `.v(...)` and `disposables.b(...)`. The screen also implements an older listener interface of the pull-to-load recycler view. Other list screens are moving to the standard RxJava disposable and consumer types and to the recycler's current listener interface. This screen should do the same, so it compiles against those APIs and reads like the other screens. Loading, deleting and error behaviour must stay the same.

Right now `TaskHistoryActivity` imports `pa.b_2` and `ra.f_2`. Its two consumer classes, `TaskListConsumer` and `DeleteOrderConsumer`, implement `f_2<...>`. `loadTaskList` and `requestDeleteOrder` both call `.v(consumer, ApiErrorCallback)` on the observable and keep the result as a `b_2`, then hand it to `disposables.b(...)`. What these names mean is unclear from the code. The shape is the usual RxJava one, though: a success consumer plus an error handler, returning a handle that goes into a composite container for later disposal. The activity also implements `PullLoadMoreRecyclerView.OnPullLoadMoreListener`, while the fragments and activities changing alongside it now implement `PullLoadMoreRecyclerView.PullLoadMoreListener`. If the recycler view only offers the new interface, this class stops compiling.

The fix follows what the sibling screens do. I import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, make both consumers implement `Consumer<...>`, and call `.subscribe(...)`. The result is stored as a `Disposable` and added with `disposables.add(...)`. I could wrap the odd names behind local aliases instead, but that keeps two vocabularies for the same thing. Matching `TaskFragment`, `FansActivity` and `ShareIncomeFragment` keeps all the list screens uniform. `disposables` presumably lives in `BaseActivity`, so its type needs a look there to confirm it exposes `add`.

Unlike some siblings, this file already overrides `onError(ForestException)` on `ApiErrorCallback` and already calls `rvTaskHistory.setPullLoadMoreCompleted()`. Those parts stay as they are. I only need to check that the refresh and load-more callbacks match the new listener interface's method names, since those methods are implemented further down in the class. The weak references inside the consumers stay unchanged. A response that arrives after the activity is gone is still dropped, so the move to `Consumer` does not change lifecycle handling. The endpoint strings passed to `ApiErrorCallback`, `getTaskList(pageIndex, 1)` and `deleteOrder(orderId)` keep their arguments.

To verify, the project must compile with this screen on the new types and interface. Behaviourally, a test should confirm three things:
- A successful page load reaches `showTaskList` and stops the pull or load state.
- A failed load shows the error toast and calls `setPullLoadMoreCompleted`.
- A delete request's disposable is registered, so disposing the container on teardown cancels any pending list or delete call.